MultiHolder works against in-house interfaces and types, some with unclear names, instead of the library types they mirror. So it cannot be passed straight to Lottie as an animatable point value, to Play services as a remote call, result callback, task continuation or success/failure listener, to code expecting a javax.inject Provider, or to OkHttp as a connection pool. Every use goes through an adapter. I want MultiHolder to plug directly into those library APIs while each kind keeps behaving as it does now, so the parallel types can be retired.

MultiHolder stores one value whose meaning depends on `kind`, and each interface method assumes the matching kind. Today it implements Point2, InstanceProvider, RemoteCallHandler, ResultSink, TaskContinuation, SuccessCallback and FailureCallback. It builds TaskSource, SettingsRequest, IdleConnectionPool, EventClock and Java8Compat values, plus several classes whose names are unclear, such as `rETu8MQw4kqhXJamlF` and the `NIfipVIFIdr5jPS1bF1ZeiTPug` builders. Their methods carry names like `Tx7T5o5yUS58TqqovxQwmvcrT` and `swsbwuDoxpXQM459X1l7LcmReB`. The logic is readable once I map these to the library types they clearly correspond to: TelemetryData, BaseGmsClient.getService, Tasks.forResult, SchedulerConfig.ConfigValue.Builder with setDelta, setMaxAllowedDelay and build, Preconditions.checkArgument, Priority and SchedulerConfig.Flag.

The fix is to implement the real contracts: AnimatableValue<PointF, PointF>, javax.inject.Provider, RemoteCall, ResultCallback, Continuation, OnSuccessListener and OnFailureListener. Each method has to match its library signature:
- `dispatch` becomes `accept` and declares RemoteException.
- `then` takes a Task.
- `onResult` takes a Result and casts it to Status.
- `isSingleKeyframe` becomes `isStatic`.
- `createAnimator` becomes `createAnimation`, returning BaseKeyframeAnimation.

The constructors switch to Provider, TaskCompletionSource, LocationSettingsRequest, TelemetryData and RealConnectionPool, and the pool is built with TaskRunner.INSTANCE. Kind 9 completes its task with TaskUtil.setResultOrApiException. Kind 6 calls `setResult(null)` on the TaskCompletionSource itself instead of going through a `task` field.

Two spots can't be mapped one-to-one. First, the connected check (`C7Ww1IJA5o3v9`) corresponds to BaseGmsClient.checkConnected, which is protected, so I can't call it from here. I'll drop it in kinds 7 and the default branch. My understanding is that getService fails in the same way on a disconnected client, but I should confirm that, and I'll leave a comment in kind 7 saying why the call is gone. Second, SchedulerConfig's create factory is package-private. Rather than reaching into the package, I'll go through SchedulerConfig.builder(): set the clock, then add each Priority/ConfigValue entry from the map. The "Not all priorities have been configured" check and the null-clock check stay in front of it. The stray `new HashMap()` whose result was discarded can go.

For the static-keyframe path, `new TypedKeyframeAnimation(list, 1)` with its double cast is a point animation, so PointKeyframeAnimation over the same list is the direct equivalent. The empty-list behaviour stays as it is:
- `createAnimation` still throws on an empty list, because it reads element 0 first.
- `isStatic` still returns false on an empty list, because of the size check.

Callers elsewhere in the project that call `dispatch`, `isSingleKeyframe`, `createAnimator` or `onResult(Object)`, or that use the old interface and holder types, will need updating. Any code reaching into TaskSource's `task` field probably needs a look as well.

Tests should pin down the following:
- Kind 6 logs the telemetry data and completes the task with null.
- Kind 7 with a null request throws IllegalArgumentException with the message "locationSettingsRequest can't be null nor empty."
- `get()` returns a SchedulerConfig with these values: DEFAULT delta 30000, HIGHEST 1000 and VERY_LOW 86400000; a max delay of 86400000 for all three; and only VERY_LOW carrying NETWORK_UNMETERED and DEVICE_IDLE.
- `get()` rejects a null clock.
- `then` returns a completed task holding a copy of the collection.
- `isStatic` and `createAnimation` choose correctly for static and non-static first keyframes.
- The three-argument constructor produces a RealConnectionPool.